The shop dialogs that extend ShopDialog name the same things in different ways. In the enhancement dialog, the field holding the box that shows the item under the cursor is called a "button", but it is an EnhanceBox, not a button. The init parameter is called "layout", and the handleKey parameters are called "group" and "code". Sibling screens such as TreasureTradeScreen already use "type" and "key". I want the enhancement dialog and its siblings to use one consistent, accurate set of names so the code reads the same everywhere. Behaviour must not change.

ExtremeEnhanceDialog keeps an EnhanceBox in a field named enhanceButton. Its class comment calls it an "enhance button", and the comment in refreshSelection talks about "the button". None of that matches the type. init takes a Panel named layout and passes it straight to super.init. handleKey takes (group, code), switches on them, and then falls through to super.handleKey(group, code). TreasureTradeScreen already writes handleKey(int type, int key) and calls its box infoBox. GambleDialog and WarehouseDialog use the same mismatched names as this file. The problem is only naming drift, with no functional fault.

I will rename enhanceButton to enhanceBox, layout to parent, and group/code to type/key. The comments that mention the button need to change too, including the one explaining why the field is null until init assigns it after super.init. I considered leaving the parameter names alone and changing only the misleading field name. I decided against that, because the point is that all ShopDialog subclasses read alike, and handleKey's signature is the place a reader compares them. Keeping "type" and "key" follows the convention TreasureTradeScreen already uses instead of inventing a new one.

The same treatment has to reach the siblings. In GambleDialog, goldLabel becomes gold and infoButton becomes infoBox, and its init and handleKey parameters are renamed to match. WarehouseDialog gets the same parameter renames. In TreasureTradeScreen, the unclear tb array becomes slots. EquipmentTradeScreen has a doc comment that refers to onMenuAction, which should name onAction. ShopDialog's own parameter names probably need a look for consistency. Because these are pure renames of private fields and parameters, nothing outside each class depends on them. A test is mostly a compile check, plus confirming that refreshSelection still updates the box only for bag and equipment cursors and that handleKey still defers unhandled keys to the superclass.